The logic that turns a partial (206) upstream response into a full (200) response for the local player exists twice. HttpGetProxy and AudioHttpProxy each have their own private copy, and the two are the same apart from a parameter name. Keep one copy that both proxies use, so that a fix to the header handling reaches both.

Today HttpGetProxy's inner class has a private rewriteHeader(header, getByte). When a resume is partial, meaning getByte is above zero and the status line matches 206, it rewrites the status line to "HTTP/1.1 200 OK", drops the Content-Range line and adds the offset to Content-Length, because the cached bytes are replayed in front of the body. AudioHttpProxy's inner class has the same method body with the parameter named byteOffset. Two copies can drift apart. One example is a fix for lowercase or odd-spaced headers landing in only one of them.

I'm moving the method out of AudioHttpProxy's inner class and making it a package-private static member of AudioHttpProxy itself, with a short doc comment. HttpGetProxy then calls AudioHttpProxy.rewriteHeader and drops its own copy. The method's behaviour does not change. A separate helper class would be a new file for one small function, so I'm not adding one. A test should check three things on a 206 header with an offset: the status becomes 200, Content-Range is gone, and Content-Length equals the original value plus the offset. It should also check that other headers pass through and that the result ends with a blank line.